In the writing screen's emotion picker, each group's grid shows cells with no pictures. The cell's view holder remembers which emotion tag it stands for, but the image is never filled in, so users see blank squares instead of the emotion faces they are choosing from. Each cell should show its emotion's picture, including cells whose views are recycled while scrolling. The test for the writing screen should also confirm that a list with no groups is refused with the "获取表情失败" message.

Today the grid adapter in EmotionItem's getView binds holder.desc to the tag on every call. The comment there explains why: recycled views carry the previous position's holder. The picture is never set, though, so holder.image keeps whatever it started with. The fix belongs in that same per-call binding. I want to call holder.image.setImageBitmap with EmotionLoad.getInstance().getEmotionOrigin(emoTag) right after desc is assigned. Setting it once, when the view is first inflated, would be wrong for the same recycling reason the comment already gives for desc. EmotionItem then needs to import EmotionLoad. I'm reusing the shared EmotionLoad instance rather than loading bitmaps inside the adapter, which keeps the decoding in one place.

One edge case is a tag for which getEmotionOrigin returns null. setImageBitmap(null) simply clears the view, which is at least not stale. I should probably check how EmotionLoad behaves for unknown tags.

In WritingTest, after the existing topic check, I'll do two things. First, construct an EmotionView over an empty EmotionList and assert that the "获取表情失败" toast appears. That pins down the empty-groups path. Second, build an EmotionItem, show the first group from EmotionLoad's list, lay out the emoGridView, and assert that the first cell's iv_emotion has a non-null drawable. The imports for ImageView, EmotionList, EmotionLoad, EmotionItem and EmotionView follow from that. The test depends on the first group having at least one emotion whose bitmap loads under Robolectric. If the drawable comes back null, that is the place to look.